The UI tests "click" a labelled element by finding its clickable modifier and calling its onClick action directly. That skips everything a real tap goes through: hit testing, whether the element is actually on screen, whether it is enabled, and whether something sits on top of it. A test can therefore pass for a button a user could never press. Clicks in DialogsAndStatsTest, and in the other screen tests, should behave like a finger tap on the visible element, scrolling it into view first if needed. They should also all go through one place rather than separate copies.

DialogsAndStatsTest carries its own private click(LayoutNode, String). It walks the children last to first, recursing before looking at the node itself. It then collects the texts under a node with NodeTree.texts and, at the first node whose elements include a ClickableNode, casts its onClick to Action and invokes it. The hit node is returned, but no caller uses that value. SettingsScreenTest has an almost identical boolean copy, and NodeTree already has a shared click doing the same invoke-the-lambda trick. Three copies of a shortcut that never touches the view's touch handling is the real problem. A disabled button, a clickable clipped off-screen, or a node whose pointer input is wired wrongly all still "click" fine.

I am making NodeTree.click the single entry point and giving it real semantics. It finds the innermost clickable whose subtree shows the label and works out the middle of its visible part from boundsInRoot, clamped to the host's width and height. If the node is off-screen, it drags the page by a third of the host height toward it. It gives up when a drag leaves the node's top unchanged, or after 30 drags. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the host view and runs a layout pass. It returns false when nothing shows the label or nothing brings it into view. With that in place, this file only needs its private helper deleted and its four call sites switched to NodeTree.click(host.root, ...). The explicit layout(host) calls after the clicks stay. It is now redundant, because the tap already lays out, but it is harmless and keeps the tests readable.

I considered keeping a local helper that wraps the shared one, as SettingsScreenTest does with assertTrue. Here the existing calls ignored the result and the assertions that follow already prove the click landed: the selected language tags, the revealed extra language, the ProcessingMode becoming NATIVE. So calling the shared method directly is enough. Asserting its return value would only tighten the failure message.

One behavioural difference needs care. The old local helper searched children in reverse order, while the shared clickable search goes forward, checking the subtree's texts first. If a label appears under two sibling clickables, the chosen target may change. For "Tamil script", the featured language names and the "N more" row, the labels should be unique on screen, but I will confirm the language list does not repeat a name in a header.

The dialog test, theClearDialogOpensInItsOwnWindowAndItsButtonsAnswer, also leaves this class, together with its record helper and the Dialog and ShadowDialog imports. It built an alert through DialogHost.alert, pulled the HostView out of the dialog's content view and clicked "Cancel" and "Clear all" with the old helper. It checked the recorded callbacks, then cancelled and idled the main looper to see "dismissed". It does not belong in a class about stats and language pickers. NodeTree still imports ShadowDialog, so dialog coverage probably continues alongside the shared helpers. I still need to check that it lives on somewhere before dropping it here. The same pruning is happening in ComponentsTest and CoroutineFramesTest, so I also need to make sure no other test still relies on a deleted local click.

What the remaining tests must pin down is that each labelled tap reaches the element through real touch dispatch and produces the state change: the second featured language replaces the first in the selection, the "more" row expands and disappears, and the Tamil-script option sets ProcessingMode.NATIVE. If any of these now fail, the likely causes are a clickable that was never actually hittable or a composed host too small to show its target.